MyActivity has no test in the start-and-home suite, so nothing confirms that it even opens and shows its layout. A breaking change to that screen would go unnoticed. Please add coverage that launches MyActivity and checks that it displays the app name.

The Robolectric suite StartAndHomeTest already covers the splash hand-over, the six home entries with and without media permission, the settings button, the exit and rate dialogs, and the settings screen. MyActivity gets none of this. I want a small smoke test that builds it with Robolectric.buildActivity(...).setup() and confirms the inflated content matches what I expect. The class comment lists every screen the suite covers, so it needs MyActivity added.

For the check, I can find the layout through android.R.id.content. Its first child is probably the root ViewGroup, and I expect a TextView as that root's first child. I compare that TextView's text with getString(R.string.app_name) and do not hardcode the literal, so a change to the string or its translation will not break the test. The test depends on position, and I still need to confirm in the layout that the TextView really is the first child. I do this because the view probably has no id to look up. I need the ViewGroup import.